The binding classes set text through a project-local TextBindingAdapter helper instead of the standard androidx data binding adapters. I want text binding in this shelf item and the other binding classes to go through the stock androidx adapter, so behaviour matches the library and the custom helper is no longer relied on.

Right now the large-cover book pack shelf binding calls TextBindingAdapter.setText on titleText with modelTitleTitle4, inside the same dirty-flag block that sets the badge stats and toggles overlayCover. The sibling bindings make the same kind of call, and some also use DimensionBindingAdapter and ViewBindingHelper for padding and backgrounds. The fix is to move to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty-flag conditions and the surrounding calls stay as they are, so only the helper behind the text assignment changes. I also need the import.

This has to be done across every binding class. Padding and background calls move too, to ViewBindingAdapter and Converters. After that I should check whether TextBindingAdapter still has callers before removing it. The library setText skips an unchanged CharSequence, so a test should check that the title still shows the model's title on first bind, and that rebinding with an equal value leaves it right.